While a verification screen waits for its CMS copy to load, the user sees a blank page, because nothing visible is composed in that state. The screen should show a loading indicator instead, so people can tell the app is working and don't think it has frozen.

In VerificationDelayContent, the CmsVerificationState.Loading branch composes only GoogleAuthSignOutListener. The comment there says that no body is shown, so the user gets an empty screen until CmsSuccess or an error arrives. The failure and pending verification screens, RxUpgradePage and RxNumberExampleScreen have the same kind of loading branch built around the sign-out listener or replaceGroupContent. I want all of them to render one common loading UI, LoadingOverlay from commonui, rather than each screen doing its own thing.

Here I swap the listener call for LoadingOverlay(), update the comment, and replace the import. That last step matters because the listener is no longer referenced in this file. Since the branch runs on every recomposition while the state stays Loading, the overlay has to be a plain composable. It must not fire side effects such as dialogs. One open question is whether the sign-out listening was doing real work. I still need to check whether dropping it changes any sign-out handling. A UI test should confirm that the overlay is displayed in Loading and goes away once CmsSuccess arrives.